This pre-draw listener still types its two panel holders as M4.IntRef, while the surrounding code now shares a different M4 mutable int holder type for the same purpose. Callers cannot hand it their holders, so the project does not build. The listener should accept and store the same shared holder type the rest of the app uses.

Today PreDrawLayoutListener declares firstPanel and secondPanel as M4.IntRef, and its constructor takes two M4.IntRef arguments alongside the layouts, ScrollView and HostFrameLayout. Elsewhere the same kind of shared counter is now M4.p_2. SearchRunnable's requestCounter and OptionListUpdater's counterState use it, and FormViewBuilder creates `new p_2()` for its selection index. Whoever builds this listener probably holds p_2 instances too, so the old parameter types no longer match and compilation fails.

I only change the declared types of the two fields and the two constructor parameters to M4.p_2. The fields stay public final, and the parameter names intRef and intRef2 and the assignment order stay as they are. A wrapper or adapter around IntRef is not an option. These holders are shared mutable state, and a copy would stop seeing updates made by the other side. Java also has no type alias to bridge the names. The other holders (r_2 for object refs, m_2 for booleans) change in their own classes and do not touch this file.

I still need to check that whatever reads firstPanel and secondPanel, probably in onPreDraw, uses only the `a` field, which p_2 appears to expose as well. A test should confirm that the project compiles. It should also confirm that a value written into a shared p_2 by another component is what this listener reads when it lays out.